The free-storage code in DeviceInfo uses misleading names: a field holding gigabytes is called megAvailable, and the storage text is built in a variable named ram. This makes the code easy to misread and confuse with RAM display. Names should match what the values actually hold.

Right now onCreate computes free space as block size times available blocks into bytesAvailable. It then divides by 1024.0 cubed into the field megAvailable. So the value is in gigabytes, not megabytes. It formats that with DecimalFormat "#.##", appends " GB", and stores the result in a local called ram. That local is then passed to binding.tvStorage, right next to binding.tvRam, which gets getMemoryInfo(). Anyone reading this could easily think the RAM string is going to the storage view. The comment above the setText call exists only to explain that mismatch.

I'll rename the field to gbAvailable and the local to storage. With the names fixed, the explanatory comment becomes redundant, so I'll drop it. Behavior stays identical: same math, same format, same target views. megAvailable is a package-visible field, so I should probably check the rest of the project for other references before renaming. A test could assert that tvStorage still shows the formatted GB value, e.g. "4 GB" for 4,294,967,296 bytes.